The database connection settings (URL, user and password read from the db.url, db.user and db.password system properties, with defaults) are written out twice: once in the example server and once in the direct-query test helper. Any change to defaults or properties must be made in both places, and they can drift. There should be one definition that both use.

Right now DirectQuery.list lazily builds its EntityManagerFactory for the "example" unit from a Map.of literal. That literal repeats the three JDBC settings, with the same system property names and the same MariaDB defaults that ExampleServer.start spells out. The one real difference is that DirectQuery also sets the schema-generation action to "none", probably so it does not regenerate the schema that the server has already seeded. The duplication is the whole problem: both copies have to agree, or the helper connects somewhere other than the server.

I'll have ExampleServer expose a public static method that returns the connection map, and use it in start. DirectQuery then adds its one extra key. Because Map.of is immutable, I copy it into a HashMap before calling put, which means importing HashMap and example.ExampleServer. Passing the shared map straight through would lose the "none" action. A test should check that both paths still resolve the same URL, user and password, honour the db.* overrides, and that DirectQuery keeps schema generation turned off.